The frame tables and image arrays the battle screen uses have names that say nothing about their contents, and one name is actively wrong. The array holding the five tile-layer images is called `explosionFrames`, yet it feeds the map layers and the blinking steel wall around the base. The shared frame-sequence tables have names like `levelIndices`, `indexRamp6`, `indexRamp5` and `slotFlags`, which describe their numbers rather than what they animate. Anyone tracing which sheet drives which effect has to decode this by hand. The names should say what each array holds, and the game should behave exactly as it does now.

The constructor loads five images from `GameData.imageFile2` at offsets 1 through 5 into `explosionFrames`. Each element then becomes the source for one `TileMap` in `tiles`. Layer 3 splits its image into two side-by-side frames for animated tile -1. Layer 2 is a 52x52 grid of half-size tiles. Later, when `mode == 36` and `tick % 10 + 1 > 5`, the paint code draws `explosionFrames[2]` at eight cells around the base to blink the steel wall. Nothing in this class uses that array for an explosion. The name simply misleads, and I want it to read as what it is: the tile images, one per layer.

There is a second reason the field has to move. The shell, missile and blast sprites take their sequences from `GameData.levelIndices` (0..2), `GameData.indexRamp6` (0..5) and `GameData.indexRamp5` (0..4). The marker takes its sequence from `GameData.slotFlags` (0, 1). I am renaming those tables in `GameData` to `burstFrames`, `explosionFrames`, `scoreFrames` and `shieldFrames`, with a comment there explaining that these are frame sequences for the sprite sheets. After that, the six-frame table is `GameData.explosionFrames`. If the field kept its current name, the same class would hold a private `explosionFrames` made of tile images next to a qualified `GameData.explosionFrames` made of frame indices. It would compile, since the static reference is qualified, but it would defeat the purpose of the cleanup. So I am renaming the field to `tileImages`, covering the declaration, the five loads, the five `TileMap` constructions and the eight wall draws.

I could instead leave the names and add comments at each use. The call sites already carry comments about layers 2 and 3, and that approach would not help anyone reading `Tank` or the menu code, which reach into the same `GameData` tables. Renaming at the source fixes every reader at once. It only works if every reference is updated in the same step, because `GameData` fields are public static and every user must compile against the new names.

Other users need the same update. `GameScreen` builds its own shell and effect sprites from the same three tables and its muzzle sprite from `slotFlags`, so those references change. The menu code sets its sprite to `flagPairs`, which becomes `markerFrames`. `Tank` picks spawn and per-direction, per-level sequences from tables that are also being renamed. I should search the whole project for each old name, because any reference I miss is a compile error rather than a silent fault.

None of the table values change, and no array lengths, offsets, divisors or layer sizes change either. The sprites keep the same sheets, widths and the arguments 26, 28 and 29 with 1, 2 and 100. Behaviour should therefore be identical. The one hazard is mixing up tables that hold equal values. `shieldFrames` and `enemyRightLevel3` both hold 0, 1, so pointing a call site at the wrong one would still compile and even look right. I have to map each old name to its new one exactly rather than by value.

For testing, a clean build across all files is the first check. Beyond that, I would play through a level and compare against current behaviour. The map layers should render the same, and the layer-3 animation should still flip. The steel wall should blink around the base in mode 36. Shells, missiles and blasts should cycle through the same number of frames, and spawn flashes and tank sprites should match direction and level as before.